The generated view-binding classes, such as the one for the service order list item holder, call view-lookup helpers from a `b.c` package whose class and method names (`c_2.c` and similar) say nothing about what they do. The same files already take `Unbinder` from ButterKnife. This makes the bindings hard to read and review, and ties them to a package nobody can explain. The bindings should rely on ButterKnife's own helpers, under their real names, across every binding class. Each view must still be required, and a missing or wrongly typed view must fail with the same field description.

Right now this holder's binding constructor imports `b.c.c_2` and fills each field with `c_2.c(source, id, "field '…'", SomeView.class)`. That covers `ivImage`, `tvServiceName`, `llPayment`, `rc_image`, `tvWorker` and the others. It also makes one call for `R.id.ll_remarks` and throws the result away. The comment above that call says it exists only so a missing remarks layout still fails the binding. `Unbinder` already comes from `butterknife`, so the file mixes ButterKnife types with a helper whose name tells a reader nothing.

From the argument shape, `c_2.c` probably does the job of ButterKnife's `Utils.findRequiredViewAsType`. It takes a source view, an id, a human-readable description and a target class, and returns a typed view. The sibling bindings show the rest of the pattern. `c_2.b(view, id, desc)` is used before a listener is attached, which matches `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` is applied to a view that has already been found, which matches `Utils.castView`. `b_2` with an overridden `a(View)` matches `DebouncingOnClickListener.doClick`. This holder only uses the `c` form, so here I only need `butterknife.internal.Utils`.

I could keep the helper class and just give it better names. That would still leave the bindings depending on a private copy of code the library already provides. I could also switch to plain `findViewById` with casts. That loses the required-view check and the "field 'x'" text in the failure message, and I want to keep both. Calling `Utils` directly keeps the argument order, ids, description strings and classes exactly as they are. So the change here is just a swap of the import and the receiver, with no change in what each line binds.

The one case to watch is the `ll_remarks` lookup. It looks unused because nothing stores its result, but it is there for its side effect. It has to stay as a bare `Utils.findRequiredViewAsType` call along with its comment, so that a layout without `ll_remarks` still fails at bind time. The other bindings have similar cases where the cast result goes nowhere and only the listener view is kept, such as `addGoodsView` and `confirmView`. Those should keep the same shape too. Generic return-type inference should still assign `ImageView`, `TextView`, `LinearLayout` and `RecyclerView` fields without explicit casts. That probably holds, since `findRequiredViewAsType` is generic in its class argument.

The same swap has to be applied to every binding that imports from `b.c`. That includes the check-goods activity, the lock-order activity, the cancel-reason list holder and others. Wherever a click listener is involved, both `b_2` and its `a` override need replacing, or the anonymous class won't compile. I still need to confirm two things. First, that the ButterKnife dependency on the classpath exposes these `internal` signatures. Second, whether anything outside the bindings still uses `b.c`, which would decide if that package can go.

A test should bind this holder against a complete item layout and check that every field is non-null and has the expected type. It should then bind against a layout that lacks `ll_remarks`, and another that lacks a stored view such as `tv_worker`. Both must throw, and the message must carry the original "field '…'" description. For the click-bound activities, a test should confirm that a click reaches `onViewClick` and that unbinding clears the listeners.